In NetUtils, the public media helpers playMediaFromCache2 and playMediaFromExternalFile2 carry a stray "2" suffix. The number suggests a second variant or a leftover draft, and callers have to remember it. Callers should be able to call them as playMediaFromCache and playMediaFromExternalFile, with unchanged behaviour, and the docs and tests should use the plain names.

Right now playMediaFromCache2 downloads the URL into the app cache directory under cachedFileName, but only when no file with that name exists yet. It then hands the file to the MediaPlayer and returns a boolean. playMediaFromExternalFile2 looks for the file under the external files directory first and then in a fallback location. It also returns a boolean and declares IOException. playMediaFromCacheQuietly has the same flow and only logs failures, and its Javadoc points at playMediaFromCache2. Nothing in the names explains the "2". So I'll drop the suffix and keep the signatures, parameters and bodies exactly as they are. I'm renaming rather than adding thin wrappers, since wrappers would leave two names for one behaviour.

The doc reference in playMediaFromCacheQuietly has to follow the rename. So do the call sites in NetUtilsTest. Any other callers in the project probably need the same edit, and I'll search for them, along with any existing methods that already use the plain names. The tests should keep checking the same behaviour under the new names: a truncated download returns false and leaves no file; an existing cached file is reused without a second request; a missing URL returns false; and the external lookup falls back and returns false when neither location has the file.